The weekly expense-reminder scheduling in the splash screen is hard to follow. The value holding the weekly alarm's first trigger time is named as if it were a Monday timestamp, but it actually holds a Sunday 16:59:59 time. The intermediate day and hour counts have single-letter names that say nothing. Anyone maintaining the reminder has to reverse-engineer what each value means before they can trust or change it. Please make this section read clearly, with names and comments that match what the values are. The alarm's timing and scheduling behaviour must stay exactly as it is.

The block works out when the weekly reminder should first fire. If today is Sunday, it sets the calendar to today at 16:59:59 and takes that time in milliseconds. On any other day, it computes how many days remain until Sunday as 8-(dayOfTheWeek+1). It turns that into hours as days*24+17. It adds those hours, in milliseconds, to c.getTimeInMillis(), which the comment describes as today's 23:59:59. The result goes into millSecMonday. It is used in the guard that requires System.currentTimeMillis() to be below it plus 10000, in the setInexactRepeating call with a seven-day interval, and in a few log lines.

The trouble is purely naming. millSecMonday suggests a Monday instant. The Sunday comment ("next day is Monday") may explain where the name came from, but the stored value is a Sunday afternoon trigger. x and x2 carry no meaning at all. The existing log line already prints "paw12 diffInDays is :", so the code itself hints at the right name for x. I'll rename x to diffInDays, x2 to hoursToTrigger, and millSecMonday to weeklyTriggerMillis. The new name describes the role of the value rather than a weekday, so it stays accurate even if the target day changes later.

I'm keeping this a pure rename rather than restructuring the date math, for example into a helper or by building the Sunday time directly with Calendar. The request is explicitly about readability without any change in timing. A rename can be checked line by line, while rewriting the calculation would change behaviour in ways that need their own review. The arithmetic, the expression types, the 10000 ms tolerance, the request code 1 and FLAG_UPDATE_CURRENT all stay as they are.

Everything that refers to the old names has to move together: the declaration and both assignments, the two log statements that print the trigger, the comparison in the if, and the argument to setInexactRepeating. The worked example in the comment also mentions x and x2 by name. I'll reword it to use diffInDays and hoursToTrigger, keeping its numbers (Wednesday gives 3, so 3*24+17=89 hours), so it doesn't refer to identifiers that no longer exist. The log tag strings and the message texts other than the interpolated values stay the same, so anyone grepping logs for "paw12" sees no difference. The variable is local to this method, so probably nothing outside it needs touching, but I'll search the file to confirm.

A test should pin the behaviour so the rename is proven neutral. On a Sunday the trigger is that day at 16:59:59. On a Wednesday it is that night's 23:59:59 plus 89 hours. The alarm is registered only while the current time is below the trigger plus 10000 ms. After that, it goes to the else branch that only logs.